The subscription plan button listener, like several other observers and click listeners in the home, categories and subscriptions screens, is plain Java but still calls Kotlin's internal runtime helpers for null checks. That ties hand-maintained Java to a Kotlin-internal API that is not meant to be called directly, and it clutters simple UI glue with checks that add nothing. The classes should be ordinary Java with no dependency on Kotlin's internal runtime. Selecting the one-month plan should restyle the three plan buttons and set the selected SKU exactly as it does now.

Right now PlanButtonClickListener.onClick asserts that its captured fragment and binding are non-null, using the synthetic names "this$0" and "$this_with". It also asserts that each plan button's ConstraintLayout is non-null before handing it to ViewExtensions.setElevationResource. None of these checks matter. The fragment is dereferenced straight away through getViewModel(), and oneYearPlanButton and halfYearPlanButton are dereferenced by setBackground on the line before their asserts. A null would already throw a NullPointerException there instead of the helper's own exception. So the only visible difference is the exception type and message, which nothing should depend on.

I am deleting the calls and the kotlin.jvm.internal.Intrinsics import. I am not swapping in Objects.requireNonNull everywhere, because that would keep the noise without protecting anything. Where a helper carries real meaning, I replace it with a plain Java equivalent. In SubscriptionActionObserver, Intrinsics.areEqual becomes Objects.equals, so that file probably also needs a java.util.Objects import, which I still have to confirm. In the observers that read getBinding(), the explicit checkNotNull goes away, and the comments now credit getBinding with throwing when the binding is cleared. I should verify that getBinding really does that before relying on it. The Boolean observers keep throwing on a null value through unboxing, as their comments describe.

The same cleanup runs across BuyClickListener, PromotionsObserver, CategoriesSelectionObserver, CategoryCardObserver, HomeProgressObserver and other files, and each needs its now-unused import dropped. A test should pin down that clicking the plan button still sets the same backgrounds and elevations on all three buttons. It should also cover the products-not-loaded case, where null is passed as the SKU to look up. Finally, these classes should compile and run with no reference to Kotlin's internal Intrinsics class.